In the horizontally scrollable list, a fast drag toward the left edge can leave the content short of the start. If the computed offset would go below zero, the whole gesture step is ignored. Such a drag should snap the content to offset zero, so it always reaches its left edge.

In the SCROLL_X branch of the gesture handling in DragShowMoreItemListView, I add distanceX to dataAdapter.getOffsetX(). When the result is negative, the handler returns true without touching the offset. So with an offset of 10 and a dx of -15, the step is swallowed and the offset stays at 10. The user can never get the last few pixels back to the start unless the drag happens to come in small increments. The right edge already clamps against getMaxLength() - margin, so the left edge should match that and clamp instead of dropping the step.

I set offsetX to 0 and let the code fall through to the upper bound check and the normal offset update, rather than returning early. MyContainner's onScroll has the same drop-instead-of-clamp logic and gets the same treatment. A test should cover three cases: offset 10 with dx -15 ends at 0; an in-range drag moves normally; an overshoot on the right still caps at maxLength minus margin.